Several Callable classes that combine finished futures read their results through the project's own FutureUtil helpers and narrow wrapper types such as SnapshotFuture and Optional2. This makes them awkward to wire to ordinary ListenableFutures and inconsistent with the rest of the code. The offline playlist snapshot loader should accept plain ListenableFutures for both inputs and read their completed values the standard way. Its empty-result behaviour must stay the same.

Today OfflinePlaylistSnapshotLoader holds a SnapshotFuture and a ListenableFuture. In call() it pulls a Pair snapshot and an Optional2 of download metadata through FutureUtil.awaitValue, then builds its result from those. The sibling collectors (ContainerSyncEntityLoader, FutureResultsCollector, the media-item collectors) are moving to Futures.getDone, so this loader should too. Taking the snapshot as a ListenableFuture drops the dependency on the special SnapshotFuture type. Whoever constructs the loader probably needs a look to confirm it already passes something compatible. The metadata cast becomes unnamed.Optional instead of Optional2. I have to qualify it because the file already uses an unqualified Optional for the result.

getDone can throw when a future failed or was cancelled, and it expects the future to be finished already. So call() now declares throws Exception, which Callable permits. Callers must run it only after both inputs complete, for example through a whenAllSucceed-style combiner, and that wiring still needs checking. A test should cover three things: a missing snapshot and absent metadata both still give an empty result, a complete pair produces the same result as before, and a failed input future surfaces as an exception from call().